FrameMallFragment does not build because its Fragment, JSONArray and JSONObject come from an unresolved "unnamed" package, and it reads the array size through a "values" field. It should use the standard AndroidX and org.json classes so that the frame mall compiles and lists the stored avatars again.

Right now FrameMallFragment imports Fragment, JSONArray and JSONObject from a package called "unnamed", which does not resolve. It reads "avatar_json" through UserDataSaver.getJSONArrayFromPrefs and checks the array size twice through flowerData.values.size(), once for the emptiness test and once as the loop bound. Sibling fragments such as HotFragment and SVipTabAdapter use the same values.size() form, and they are being moved to androidx.fragment.app.Fragment and org.json in this same pass. So the fix here is to change the imports and replace values.size() with length(), the size method on org.json.JSONArray. Each getJSONObject(i) call is already inside a try block, and the null check on flowerData is unchanged.

I am keeping the current structure and not rewriting the loop, so the behaviour stays the same. UserDataSaver.getJSONArrayFromPrefs probably needs a look to confirm it returns org.json.JSONArray, since the other fragments assume it does. A test should cover three cases for stored "avatar_json": a null array, an empty array and a populated one. For the populated case it should check that every entry becomes an Avatar with the id from optInt("id").